On the login options page, tapping the user-agreement link opens a dedicated agreement screen that belongs to the app's "mine" area. The agreement should instead open in the shared web page screen, loading the agreement from a URL, so its text can change without a release.

Right now the agreement link's click handler in LoginOptionsView calls UserAgreeMentActivity.start with the context, which pulls a class from the app's mine package into a login widget. The library already has CommonWebActivity, which takes a WebViewData carrying url, title, rightText and rightUrl. Routing the link through that screen drops the mine dependency and lets the agreement be served from a web address. That seems better than keeping a screen just for this one page.

I'll build a WebViewData, set only its url from a new string resource, user_agreement_url, and call CommonWebActivity.start with the context, the data and null for the third argument. I'll leave the title unset and still need to check how the web screen handles a missing title and what that null argument means. The resource has to be added. I should also check whether UserAgreeMentActivity is still used anywhere before removing it. A test should confirm that tapping the link launches the web screen with the agreement URL.